ContentBody, the theme body for RenroVelWinnersFragment, still refers to the standard Kotlin Unit and Function2 types. The rest of the UI code now uses the project's own types for these. ContentBody needs to match its sibling content wrappers so that everything compiles and links against one consistent set of types.

ContentBody implements Function2 and overrides s(Object, Object). It casts the first argument to M4.k_2, which is already the project's composer type, and passes the second as an int to content. It then returns Unit.INSTANCE. The sibling wrappers have been moved to Uf.p_2 as the two-argument function interface and Hf.y_2 as the unit type, with the unit value read from y_2.a. Those siblings are FilterContentWrapper, WrappedContent and ContentRenderer. Callers that now expect a p_2 would probably not accept ContentBody as it stands.

The fix is narrow. I swap the two imports, change the implements clause to p_2, and return y_2.a. The composer cast and the skip-or-draw body stay as they are. I keep the method name s because the siblings override it under the same name. What needs checking is that ContentBody compiles and can be passed wherever a p_2 is required. Invoking s should still call content and return y_2.a.